The public field on `MainActivity` that marks an SDK account switch in progress is spelled `ON_GMAE_SWITCH`. "GMAE" is a typo for "GAME", which makes the field hard to find when searching and confusing to read. It should be renamed to the correctly spelled name, and every use should follow. The purpose is only clarity: the flag must keep the same lifecycle behaviour, set when the account switches, checked in onPause, and cleared in onResume.

The flag works like this today. When the JSBridge callback `JS_CB_SDK_CHANGE_ACCOUNT` arrives, the code calls `SdkWrap.getInstance().switchAccount()`, sets the flag to true and sets `loginSucFlag`. In `onPause`, if the SDK has no floating window (`!SdkWrap.isShowFloat`), `gameWebView.onPause()` is skipped while the flag is true. This keeps the SDK's own switch screen from pausing the game webview. `onResume` clears the flag before resuming the SDK and the webview. The only problem is the misspelled name, so I rename it to `ON_GAME_SWITCH` at the declaration and at the three uses. I leave the logic alone, including the `!= true` comparison, because this is a spelling fix and not a behaviour change.

The field is `public`, so something outside this class could reference it by the old name. I still need to search the project, including any reflection or string-based access, to confirm nothing else uses `ON_GMAE_SWITCH`. I could keep a deprecated alias field, but two separate booleans would drift apart, so a clean rename is better. The rename is correct if the project compiles and the switch flow behaves as before. That means that after an account switch, the webview is not paused in `onPause`, and it resumes normally afterwards.